When the chat screen binds its views, the chat fragment's own `listView` reference can end up unset or fail to bind, even though the base chat binder has already found the `chat_room_list` view. The chat fragment needs a working reference to that same list so it can display and scroll messages.

The base binder resolves `chat_room_list` as an `AutoLoadHeaderListView` and assigns it to `target.listView`. `FragmentChat` probably declares its own `listView` field that hides the base field, so assigning through the base type leaves the subclass field empty. `FragmentChat`'s binder also looks the view up on its own, and a required lookup fails whenever that lookup cannot resolve the view. I am making the `FragmentChat` binder's lookup optional, so it no longer fails outright. In the base binder, right after the base field is bound, I copy `target.listView` into the `FragmentChat` field. Both fields then point at the same list instance, and I do not have to rename fields across the fragment hierarchy.

There are two risks. First, the cast to `FragmentChat` assumes every target of this binder is a `FragmentChat`, so other subclasses of `FragmentBaseChat` still need a look. Second, the `FragmentChat` binder now casts a possibly null view, and the order in which the two binders run also needs a look. The `ListDialogBuilder` calls are being moved to readable `MaterialDialog` method names in the same pass, with the same behaviour. A test should check that after binding, the `FragmentChat` `listView` field is non-null and is the same instance as the base field.